Tapping the toolbar's Up button in the main activity crashes the app, because the app bar configuration that up-navigation relies on is never set up. Up should navigate back through the navigation graph correctly, with the graph's start destination treated as top-level, instead of throwing.

Right now onSupportNavigateUp calls navController.navigateUp(appBarConfiguration), but nothing in this class ever assigns appBarConfiguration. It is probably a lateinit property, so reaching that method throws UninitializedPropertyAccessException. The navigation graph is built programmatically: the start destination is chosen first, then the graph is assigned to navController.graph. The configuration has to be derived from that same graph. Otherwise the top-level destination would not match the start destination picked at runtime. So I build AppBarConfiguration(graph) right after the graph is assigned, before the back-press callback is registered, and remove the stale comment that warned about the crash.

I could hardcode a set of top-level destination IDs instead, but that would drift from the dynamic start choice. Other files that touch the toolbar or call setupActionBarWithNavController still need a look, since they may need the same configuration to keep the Up arrow state consistent. A test should start the activity with each start destination, navigate one level deeper, press Up, and check that it returns to the start destination without crashing.